Some institution links can only work inside the app's web view with the JavaScript bridge attached, for example a change-of-address page. The settings screen can open such a link on that page. The account details screen, the dashboard and the add-account landing page cannot: tapping one of these links there goes nowhere. Users should reach the bridged page the same way from all four places, so the bank's bridge-dependent pages work wherever the app lists them.

The accounts navigation graph wires the add-account landing page to external transfer account setup and to institution search. The shared accountDetailsActions block points account details at transfers, documents and account settings. None of these actions lead to the JavaScript bridge web view destination. I am registering that destination once in the app graph as a fragment under InstitutionLinkDestinations.JavascriptBridgeWebView.id. Screens that want to navigate there still need an action they can fire. The dashboard's actions get the same treatment in their own file.

My approach is to add one defaultAction per source screen: AddAccountLandingPage.toJavaScriptBridge from the landing page, and AccountDetails.toJavascriptBridgeWebView inside accountDetailsActions. Both target the shared destination id. I could instead give each module its own copy of the web view fragment, but that would duplicate the page and its bridge setup. Pointing every module at the one destination keeps the bridge in one place. Because accountDetailsActions is a shared helper, everything that calls it picks up the new action. That is probably what I want, but I should check those callers.

The action constants have to exist on the destination objects, and their names are not uniform. The landing page uses toJavaScriptBridge, while account details uses toJavascriptBridgeWebView, so I need to match each one exactly. The destination sits at the app-graph level. I still need to confirm that the accounts graph can resolve an action to it, which requires that graph to be nested inside the app graph. The settings test already pins down that the page loads the signed address. Similar tests from account details and the landing page would be worth adding.